The upload-URL handler class in the viewmodel package is unusable. It imports an unclear coroutines type, uses the endpoint configuration without its entity type, and calls setter-style helpers instead of the real handler slots. ExerciseViewModel wires the same request inline. We want one typed, reusable handler that the view model calls, with the same request, success and error behaviour.

Today UploadUrlRequests takes a Map<String, Any> and a continuation typed with an unclear name, efv3r2X<*>, from kotlinx.coroutines. It implements (ServerEndpoints) -> Unit with no type argument and calls setPrimaryConfig, setTertiaryClient and similar with uploadRequest1/2/3, which don't line up with how ExerciseViewModel configures requestApi<UploadUrlEntity>. There it assigns primaryConfig, tertiaryClient, secondaryClient and primaryClient directly. I'll make the class match that form. It becomes a (ServerEndpoints<UploadUrlEntity>) -> Unit over a CancellableContinuation<UploadUrlEntity?> and assigns the four slots using UploadUrlRequest, UploadUrlSuccess and UploadUrlError. The view model then just calls requestApi(this, UploadUrlRequests(params, cont)) and no longer needs its resume import. Keeping the lambda inline would also work, but then the class stays dead and broken.

The params map needs to be Map<String, Any?>, so UploadUrlRequest has to widen its constructor to match. One edge case needs care. The inline version resumed the continuation with null when the success payload was null, but the new success slot uses it!!. That would throw on a null body instead of resuming, so I need to check whether a null success result can occur. A test should cover a normal success, an error that reaches UploadUrlError, and that null-payload path.